The notification-intercept guide screens still read and write the old page-state holder for their entry, previous-entry and back-key values. Everything else now keeps these in the shared report-entry holder, so the guide pages report the wrong source in back-click events, pass a stale back key to the next page and can misjudge the result-page entry. They should use the same shared state.

NotifyGuideSecondActivity takes its page entry from PageState.pageEntry in two places. handleIntentEntries checks it against "result_page_recommend", and getPageEntry feeds it into the FBPageEvent. onBackClick writes PageState.preEntry = "7017", and openGroupPage hands PageState.backKey to ActivityUtil.startPage. If the rest of the flow now keeps these fields in reportEntrys, then this screen reads and writes a holder nobody else uses. Analytics get the wrong entry, and the back-key chain breaks when NotifyInterceptGroupActivity opens. The fix is to point every one of these uses at reportEntrys. The field names stay the same, so I am not adding a bridge or syncing the two holders. Keeping both alive would invite exactly this drift again.

NotifyGuideActivity has the same pattern with "7001" and three startPage calls in openNextPage, so it must move at the same time. Any remaining PageState users probably need a search too. The try/catch in handleIntentEntries still covers a null pageEntry and returns false. A test should set reportEntrys.pageEntry, then check that the back event carries it, that preEntry becomes "7017", and that the next page receives reportEntrys.backKey.